Logging calls in the HTTP request code go through a logger method with the unclear name `f`, and the same goes for other single-letter library calls across the app. This makes the code hard to read and search. The calls should use a descriptive logging entry point without any change to what gets logged.

In JsonHttpRequest, three places log through `KJLoger.f`. One logs the JSON params before they are put into `requestParams`. One logs the full response banner with the URL and body in `onSuccess`. One logs the parse exception message in the catch block. The name `f` says nothing about what the call does. The logging library probably now exposes the same behaviour as `KJLoger.log`, and other files are moving over too: `HttpConfig.j` becomes `TIMEOUT`, `PreferenceHelper.j` becomes `write`, and the bitmap loader methods get real names. So I am renaming the call sites, not wrapping `f` in a local helper.

The tags and message strings stay exactly as they are. Only the method name changes, so the log output should look the same. Nothing should keep calling `f` afterwards, and that probably needs a project-wide search. A build that compiles against the renamed library is the main check. A quick run of a request should show the same tagged lines in the log.